The single-app third-party scan callback and its sibling scanner callbacks are hard to follow. They depend on SDK types and members with unclear names: an event type `h25` read through `a()`, and a config type `x15` whose `g()` decides between the offline path and the cloud path. Even the comments have to cite `config.g()` and `h.a()`. I want these callbacks to use descriptive names for the scan event, its result, the scan config and the cloud-scan switch. Scan behaviour must stay exactly the same, so the branching logic can be read and reviewed without guessing what each call means.

Right now `SingleAppThirdCallback` is a `Function1<h25?, Unit>` that takes an `x15` config. After the cancel and scan-id guards, it calls `onScanFinish`. It then stores `h?.a()` into `thirdResult.element`, even when that is null, and branches on `!config.g()`. That branch either runs the offline or export-region handling or calls `onScanCompleted(pause = false, singleApk = true)`. The logic is sound but unreadable. You have to know that `a()` yields the `ScanResult` and that `g()` means "use cloud scan". That knowledge is currently spread through the comments in this file and its siblings.

I'd rather give the SDK-facing types and members real names: `ScanEvent` with a `result` property, and `ScanConfig` with a `useCloudScan` property. A local typealias or extension functions would leave two names for the same thing. They would also leave `a()` and `g()` visible to anyone grepping. A wrapper class would mean wrapping every event at each callback boundary for no gain. So I'll rename at the source and update every caller. `w44` I'll leave alone for now; its meaning is also unclear, but it is only a logging call.

The callers are more than this file. The other single-app and single-APK third-party and cloud callbacks, `RunOPlusSingleFileCallback` and `RunOPlusSingleAppCallback` all implement `Function1<h25?, Unit>` or read `config.g()`. Whatever builds these callbacks and passes the config, probably `VirusScanManagerImpl` and `ComposeScanner`, still needs a look. The comments that quote `config.g()` or `h?.a()` must be reworded too, or they become misleading. Because `result` and `useCloudScan` are properties, the call sites drop the parentheses. The safe-call chains such as `h?.result` and `?: thirdResult.element` keep the same null semantics.

Nothing should behave differently. A test should pin down several things. `onScanFinish` fires on both branches. A null event result overwrites an earlier value in `thirdResult`. When `useCloudScan` is false, `onResult` receives the event's result. When it is true, the scan completes with `singleApk = true` and reports no result. Finally, the cloud callbacks still fall back to `thirdResult.element` when the event result is null.